The request classes parse responses through an opaque type-capture helper, `ri.a_2`, and opaque Gson calls: the field `.b` and the method `m`. Nobody reading the code can tell what these do. Response parsing should use the standard, readable Gson API so that it can be maintained and understood.

Right now `CommentByContentIdRequest.parseBody` creates an anonymous subclass of `a_2<ResponseBean<ResponseDataBean<LiveCommentBean>>>`. It reads the captured generic type from the field `b` and passes that with the Reader to `JsonHelper.gson.m`. The pattern is plainly Gson's type-token idiom, but the names `a_2`, `b` and `m` say nothing, so each request class hides its parsing intent. The fix is to write it the standard way: `TypeToken` with `getType()`, and `fromJson(body, type)`. The nested generic type stays exactly the same, so the parsed result is unchanged. I keep the anonymous-subclass form rather than trying something like a plain Class, because the nested generic arguments have to survive erasure.

The same swap belongs in every request that uses `a_2`, including `ChildCourseGroupRequest`, `OrderListRequest` and `LiveCommentListRequest`. That last one uses `GsonHolder.gson` rather than `JsonHelper.gson`. Once no caller is left, `ri.a_2` can probably go. A test should deserialize a sample body and check that the items come back as `LiveCommentBean`.